When a customer adds a custom item that isn't found in search and enters a weight over 80 lbs, the item should be priced at a flat $15, the same as an item carried by two people. Today only the two-person carry is pinned down, so a heavy single-carry item can end up priced wrong without anyone noticing.

The existing test, customItem_pricedByWeightOrTwoPersonCarry, opens AddAdditionalDetailsActivity with the "piano" intent and checks two prices. It covers the weight-based price and a two-person carry, which gives a total_amount of "15.0" in EditItemDetailsActivity.getEditItemsList(). Nothing checks a heavy item that is not flagged as a two-person carry. Pricing that item at $15 is the rule I want, so the weight threshold needs its own test. I also need to confirm that the pricing code in the activity really treats anything over 80 lbs this way, and fix it if it doesn't.

I'll extend the same test instead of writing a new one. It can reuse the piano intent plus the pickPhoto and fill helpers, and the list index simply moves on to 3. The case to pin down is a weight of 120 with valid non-zero sizes and no carry toggle, and it must come out as "15.0". That weight stays under the 300 cap, so validation won't block it. I'll update the doc comment so it mentions the over-80 rule.